The allocated bill screen does not reliably list the logged-in employee's downloaded bills. It looks them up with an employee code that differs from the one the download records carry. Whether the list shows anything depends on whether the fragment's crypto setup happened to fail. The screen should always show that employee's allocated bills.

Right now the fragment reads "empcode" from preferences into encryptedEmpCode and then runs it through crypto.encrypt. The stored code is already encrypted, and the download records and their lookups use that stored form. So whenever encryption succeeds, the key ends up double-encrypted and matches nothing. The crypto object comes from a KeyGenerator set up with init(256) in onCreateView, so the key is probably new on every run, and the result would not be stable anyway. The lookup only works by accident: when crypto setup throws, crypto stays null, encrypt throws, its catch swallows the error, and the stored value survives.

The fix is to use the stored value as is, rather than decrypting and re-encrypting or changing how downloads store the code. That keeps this screen consistent with the download records. I leave the crypto initialisation in place and only update its comment to say that a failure is just printed. The readings screens key differently, under an encryption of the stored code, so I must not apply the same idea there. A test should log in, download bills, and check that the allocated list shows them while crypto setup succeeds.